Transformations such as SplitSummaryQueryToAvoidGeneratingNestedStdAggregates pick the nodes they fire on by raw integers like 201031. Nobody can tell what these numbers mean, and they break quietly if the node type codes ever move. Each transformation should name the node type it targets so its trigger is readable and stays correct.

Right now the constructor sets mTypes to { 201031 }, a bare literal. The comment next to it says the transformation fires on each aggregate function node, bottom up. Sibling transformations use the same magic number for the value summary function node, and some add 201033 and 201035 or compare against 201014. V5ExpNodeTypeEnum already has named constants for these, so I replace the literal with V5ExpNodeTypeEnum.V5_EXP_VALUE_SUMMARY_FCN and add the import. I do not add a local constant, because that would just be another copy that could drift out of step.

This is only valid if the constant's value really is 201031. That needs a check in the enum, because a mismatch would quietly stop the transformation from firing. Nothing else changes here: the pass number stays 76, and the mode and iteration settings are untouched. The same swap is needed in every other transformation that uses these literals. A test should confirm the transformation still fires on value summary function nodes at pass 76.